The restore screen composable calls the Compose runtime through short, unreadable method names such as t, H, l, x, e and X. It also holds its recompose scope as an unclear type, e2_2, and writes the restart lambda into a field named d. Other screens have already moved, or are moving, to the runtime's real names. This file should do the same, so that it reads and compiles against the standard Composer and RecomposeScopeImpl API. Its behaviour must stay exactly as it is: the change-tracking bits, the skip conditions and the restart registration should not change.

RestoreScreen opens a restart group with composer.t(-2017703898). For each of the five parameters it then builds a dirty mask, either through H (used for the state objects) or l (used for the function references). That check runs only when the caller's changed bits for that slot are zero, and it records 4 or 2, then 32 or 16, and so on. When (46811 & dirty) == 9362 and x() returns true, it calls e() to skip. At the end it takes an e2_2 from X() and, if that is non-null, assigns a RestoreScreenUpdate to its field d. All of this is the usual compiler-generated restart-group pattern, written with names nobody can read.

The other screens are being switched to startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and RecomposeScopeImpl.block, so I'll map this file onto those same names. The mapping is t to startRestartGroup, H and l both to changed, x to getSkipping, e to skipToGroupEnd, X to endRestartGroup, and the field d to block. Merging H and l into one changed name is intentional. Both are object-equality checks, and overload resolution picks the right one. I am not going to introduce remember-style helpers or restructure the masks. The point is readability while keeping the generated shape that the comments describe. The constants 46811 and 9362, the group key and the order of the bits all stay the same.

For imports, e2_2 is no longer needed, and RecomposeScopeImpl has to come in. m1_2 is still imported, and I should check whether it is still used further down in the body. The body itself keeps its b4_2.f(composerImpl) scaffold state and the RestoreStateFactory-built input state. Calls there that I don't rename in this pass probably still use the old names, so I need to make sure they still resolve against ComposerImpl. The null-scope branch has to stay as it is: when endRestartGroup returns null, no restart lambda gets registered.

Testing should pin down behaviour and leave naming out of it. If RestoreScreen is recomposed with identical arguments and the changed bits already marked unchanged, the body should be skipped. Changing any single argument should run the body again. After the first composition, a later invalidation should call RestoreScreenUpdate with the original changed value, so recomposition passes through the same mask. A compile check across the sibling screens also makes sure RecomposeScopeImpl.block and the renamed Composer methods line up everywhere.